The CGV seat tests don't tap a sweet box the way a finger does. They find the row's adapter position and call the seat screen's `onItemClicked` directly. That skips the pinch-zoom seat map, which receives every touch and draws its rows panned and scaled. If the map's touch routing breaks, these tests still pass.

Two test classes also carry identical private copies of the code that opens the CGV seat screen and finds and taps a sweet box.

I want one shared way to open that screen and tap a box through the map, so the tests exercise the real touch path.

Today both `CgvSeatJobsTest` and `MarathonJobsTest` define the same private helpers:

- `openCgvSeats` launches `SeatActivityCGV` with the extras that `ScheduleFragmentV2.navigateToSeatActivity` passes.
- `allViews` walks the view tree.
- `sweetBox` finds the shown `ll_container_cgv_sweet_box` tagged with the first seat.
- `tapBox` climbs from the box to the view whose parent is a RecyclerView, asks for its adapter position, and calls `SeatActivityCGV.onItemClicked(position, box)`.

So the click handler runs, but no `MotionEvent` ever reaches the `PinchRecyclerView`. That view owns the touch handling and draws its content offset by `mPosX`/`mPosY` and scaled by `mScaleFactor`. A bug in how it maps a touch to a row would go unnoticed.

I'll move the opener and `sweetBox` into the shared `Seats` object next to the existing `tap`, using `AppDriver.views` instead of a local tree walk. I'll rewrite `tapBox` to send a real `ACTION_DOWN`/`ACTION_UP` pair to the root view:

- Sum the `left`/`top` offsets from the box's centre up to the enclosing `PinchRecyclerView`.
- Scale that by the map's `mScaleFactor` and add `mPosX`/`mPosY`.
- Add the map's window location.

Simply clicking the box view wouldn't do. It calls the box's own listener, or hits the un-panned layout position rather than where the map draws the box, which is the same blind spot as today. Reading private fields by reflection is brittle if they get renamed, but they are the map's own record of how it draws. Computing the same transform any other way would risk disagreeing with it.

Edge cases come next. The box must actually be on screen. At Robolectric's small default size the seat map probably gets no height, so `sweetBox`'s `isShown` check fails or the tap lands outside. Both test classes, or the sweet-box test, need a phone-sized qualifier such as `w411dp-h891dp`. Pan and scale are read at tap time, so a zoomed or shifted map is still hit correctly. After dispatch I call `AppDriver.idle()` so the selection settles before assertions.

In the same spirit, `MarathonJobsTest` should stop calling the deprecated `onBackPressed` and press a real back key. That needs a small `pressBack` in `AppDriver`. The tests should pin down:

- tapping E3 chooses the pair E3 and E4;
- tapping it again gives the pair back;
- a tapped box is held on the server and shows in the summary with its seats and total.